The store's tab host activity is out of step with the shared helpers the other store screens now use. It still imports the theme helper from its old package, calls the feedback and analytics helpers by names that no longer exist, and tints its tab icons through an unclear helper class in a third-party ads package instead of the platform's own drawable API. Several of its field and method names also no longer describe what they hold or do. It should compile against the reorganised helpers, tint tabs through the platform, and read clearly.

Today the activity imports ThemeUtils from compat, calls FeedbackUtils.init before super.onCreate, and in onDestroy calls AnalyticsLogger.releaseActivity before clearing references held by the LocalActivityManager. Other screens are moving to one set of names: ThemeUtils lives in util, the screen-size setup is FeedbackUtils.initScreenSize, and every activity reports teardown through AnalyticsLogger.logActivityDestroy. ThemeDownloadActivity and MineTabActivity already switch to these. If this activity keeps the old names it stops building, so I point it at the same package and method names rather than keeping per-activity aliases, which would just keep the split alive.

The tinting method is the one piece with real behaviour to check. Under the ThemeUtils.hasStateDrawableApi guard it pulls three child drawables from the StateListDrawable through com.google.android.gms.internal.ads.e, via the e, l and n methods. What that class does is unclear, and tab tinting should not hang on an internal ads helper. The platform's StateListDrawable.getStateDrawable(int) returns a child by index, so I call it with 0, 1 and 2. The doc comment says the first two (selected and checked) get the primary colour and the third gets the unselected colour, and I keep that mapping. I still need to look at the tab selector resources to confirm that the states are in that order, because the indices only match the comment if they are. The third lookup stays inside its try block, and each result keeps its null check, since a selector with fewer states may yield nothing there.

The guard matters here. getStateDrawable is only present on newer platform levels, so hasStateDrawableApi probably checks for that level. I should confirm that in the util ThemeUtils before I rely on it. Otherwise older devices would hit a missing method instead of skipping the tint.

I also rename things that read poorly. tintStateDrawable becomes applyTabTint, because what matters is that it tints tab icons. tabName becomes currentTab, and scale becomes iconScale. isLauncherApp becomes winnerStyle, since it is set by comparing the package name to "com.winner.launcher" and is really a styling switch rather than a general launcher check. Every reader of these public fields and of the tint method needs updating, including tab setup code and any adapters or tasks such as WallpaperListTask that reach back into the activity, so I will search the project for each old name.

For tests, a small instrumentation check should build a StateListDrawable with three known children, run the tint method, and assert that children 0 and 1 carry the primary-colour filter and child 2 the unselected-colour filter. A second case should use a drawable with fewer states and check that nothing throws. Beyond that, the activity should still create and destroy cleanly, with logActivityDestroy called and the manager references still cleared.